The class holding the shared empty serialization module uses opaque short names for the module type and the empty-map helper. That does not match the public kotlinx.serialization API that the surrounding code now uses. It should build and return a genuine empty library module, so callers can use it with the library directly.

Today `e_2` keeps one static instance, built once at class load. It is made as a `b_2` from four empty maps via `n0.g()`, typed as `c_2`, and `a()` returns that same object every time. The serializers around it are moving to the library's own names: `KSerializer`, `KClass`, `CompositeEncoder`, `Intrinsics`, `CollectionsKt`. This holder still speaks the old vocabulary, so its result no longer fits the library's module type.

I'll type the field and `a()` as `SerializersModule` and build it as a `SerialModuleImpl` from `MapsKt.emptyMap()`. I'm not keeping `c_2` as the return type, because callers handing the module to the library need the real type. One edge case: the library constructor I'm targeting takes five maps, not four. I still need to check that arity and argument order against the library version in use.

Callers of `e_2.a()` that expect `c_2` still need a look. A test should pin two things: `a()` returns the identical instance on repeated calls, and the module holds no contextual or polymorphic registrations.